The request that sets a basket item does not match what the basket endpoint expects. Promo quantities go out as a JSON object, but the server wants a list. The location has to be sendable in forms other than the fixed LocationInfo shape. Without this, promo quantities and location in basket updates are rejected or misread.

SetBasketItemRequest is a Gson-serialized data class. Right now promoQuantities is typed as JsonObject, so it always serializes as an object keyed by name. The endpoint expects an array of promo entries, so I am changing the field to JsonArray and swapping the import to match. The location field is typed as LocationInfo, which ties callers to that one POJO. Some call sites probably hold location data in a different shape. I am loosening it to Any? so Gson serializes whatever the caller passes under the same "location" key. I chose that over adding a second field or a converter. The cost is that the compiler no longer checks the type, so callers need a look.

Anyone who builds a JsonObject for promoQuantities will stop compiling and must build a JsonArray instead. The CartRepository basket sync code is changing at the same time and should be checked against this. The LocationInfo import may now be unused. A test should serialize a request with an array of promo quantities and confirm the JSON has an array under "promoQuantities". It should also confirm that a null location still produces no "location" key with Gson's default settings.